Batched learning in the RPROP trainer does not work. With batched learning on, the per-record weight update is skipped, and nothing in the training loop applies a combined update at the end of the epoch. The weights probably never move, however many epochs run. In batched mode the weights should instead change once per epoch, using the gradients of the whole epoch, with RPROP's sign comparison made between one epoch and the next.

There is a second problem when the same trainer is used twice. A second training call should decide early termination on its own errors and not on those left over from an earlier call.

Today, `initialize` rebuilds all the per-network buffers but never resets `previousGlobalError`. Early termination in a later `train` call is therefore still compared against the best error of the previous call. I will reset it to `Double.MAX_VALUE` there. The bigger issue is in the record loop. When `isBatchedLearning()` is true, the loop skips `adjustWeights()` and does nothing else with the record's `gradients`. As far as this loop goes, the batched path only computes errors and statistics. Backpropagation has the same gap, so I am fixing both the same way.

I could write a separate batch update method, but `adjustWeights` already holds the RPROP sign logic for `gradients` against `previousGradients`, along with the update values and step bounds. I would rather reuse it. Each record's `gradients` is added into a new `batchGradients` array. After the record loop, I copy that sum into `gradients` and the previous epoch's sum into `previousGradients`, then call `adjustWeights()`. I save `gradients` into `previousBatchGradients` only after the call, because RPROP's adjust step may change the gradient it keeps after a sign flip, and I want next epoch's comparison to see that. Finally I zero `batchGradients`.

On the first epoch, `previousBatchGradients` is all zeros, so every product is 0. No factor is scaled on that epoch, which matches how the first record behaves online. Both new arrays are sized in `initialize` from `getnWeights()`, so a new network gets fresh sums. Tests should check three things. In batched mode the weights change after an epoch. They change by exactly one RPROP step computed from the summed gradients. A second `train` call on the same trainer does not stop early because of errors from the first call.